The logbook tests keep their own copies of general test plumbing: starting and resetting the replacement backend, signing in the seed patient through the account source, idling the main looper until a future or stream completes, and walking a view tree for widgets of a given type. Other test packages, such as the stomachache activities, borrow the view lookup from the logbook sign-in fixture. One logbook scenario also signs in a second time by hand and restores the keystore key afterwards. I want this plumbing shared at the app test level so any test can use it, and I want these tests to sign in the way the rest of the suite does.

Today `SignedIn` does everything itself. `start()` brings up `TestBackend` and resets it, then calls `AccountSource.login` with the seed credentials through its own `await`, asserts SUCCESS, and spins `idle()` until `KeystoreService.secureKey` is set. Its Observable `await` subscribes on an io thread and takes the first element while the looper runs, and its Future `await` polls with a time budget. It also hosts a recursive `find(View, Class)`. `LogbookSourceTest` and the stomachache activity tests import `find` from it, and the rescan scenario in `LogbookSourceTest` logs in again directly through `AccountSource`. It then saves `keystore.secureKey`, switches keys through `SettingsSecurityKeyManualInputActivity`, and restores the old key with `useNewKey` in a finally block.

The project-level `TestViews` helper is where I want this to live. `SignedIn` should shrink to thin delegation. `server` comes from `TestViews.server()`, sign-in goes through `TestViews.login()`, and the key wait becomes `TestViews.idleUntil(() -> keystore.secureKey != null)`. The Observable `await` returns `TestViews.await(source).get(0)`, which means it now expects a stream that ends rather than taking the first value of an open one. I'll say that in its doc comment. I could keep `find` in `SignedIn` as a forwarding method, but it has nothing to do with signing in. Importing `TestViews.find` directly in both test classes is cleaner and takes that dependency off the logbook fixture.

In `LogbookSourceTest` the second login becomes `TestViews.login()`, so `AccountSource` and `KeystoreService` are no longer needed there. I'm also dropping the save and restore of the device key. My understanding is that every test goes through `SignedIn.start()`, which logs in again and reads `key` fresh from the keystore, so a key switched by one test should not leak into the next. This still needs checking against how `TestViews.login()` sets up the keystore. If it doesn't re-establish the key, later tests would decrypt with the wrong one.

Edge cases: any remaining caller of `SignedIn.await(Observable)` on a stream that never completes would now hang or fail rather than return early. I need to check the call sites. The Future overload keeps its signature. For verification, `LogbookSourceTest` should still see `lb_changed` after the login, with the local LZD logbook's `remote_id` matching the server journal. After the key is entered through the activity, the rescanned logbook should carry the remote id and the name "Tagebuch Mia". The stomachache tests should still find their views through the shared lookup.